In the provider, getContentUri and getProjection pick the timer, alarm or clock table by comparing the result of ClockTypes.resolveType against the bare numbers 4, 2 and 1. Readers cannot tell which number means which type without looking elsewhere. The two methods must keep the same mapping, so the comparisons should name the clock types directly and say what they mean.

At present both getContentUri and getProjection call ClockTypes.resolveType(type) and then branch on the literals 4, 2 and 1. Those select TimerTable, AlarmTable and ClockTable. Any other value returns null. The comment above getContentUri has to explain the numbers, and it warns that getProjection uses the same mapping. That is easy to break when one literal is edited and the other is not.

I will compare against named ClockTypes constants: TIMER, ALARM and CLOCK. I will reword the comment to use those names too. The branch order and the null fallback stay as they are. I still need to confirm that ClockTypes defines these constants with the values 4, 2 and 1. If the values differ, the table selection changes without any warning. A switch would also work, but plain named comparisons keep the change small and match the existing structure. A test should pin down that each resolved type maps to the right CONTENT_URI and PROJECTION, and that an unrecognised type still returns null from both methods.